The helper that decodes HTML entities in strings, such as a store's currency symbol or a post title, is called `asHtmlString2`. The stray "2" suggests an older variant that callers must choose between. It should carry a plain name, and every price and title display should behave exactly as before.

Today `AMSViewUtils.asHtmlString2` turns a nullable string into plain text with `HtmlCompat.fromHtml` in legacy mode, so "&#36;" becomes "$" and null becomes "". Many places call it. Here, `currency()` feeds the symbol into `ConnectionCheck.formatPrice`. The cart, payment, home, search, pages, shipping-method and paged-title code call it the same way. The "2" suffix does not say what makes this version different. I need to check whether any other `asHtmlString` overload still exists that the new name could clash with or be confused with.

I am renaming the function itself rather than adding a forwarding alias. An alias would keep two names for one behaviour, which is the confusion I want to remove. Because this is a rename, every call site has to move at the same time, including the ones that parse prices back, or the build breaks. Behaviour stays the same. A small test should pin down that "&#36;" decodes to "$" and that null yields an empty string.